The activity's view model provider can only build view models that have a no-argument constructor. Screen view models that need the app's repository, such as the bills screen's, cannot be created through it and fail with an error. They should be created with their repository instead, so those screens work.

Right now primaryValue returns a factory that always calls modelClass.type.getDeclaredConstructor().newInstance(). Any ReflectiveOperationException is wrapped into an IllegalArgumentException, "Cannot make a view model of …". Screen models like BillsViewModel take a repository in their constructor, so they have no no-argument constructor and creation throws. The application already has a viewModelFactory, and in AppFactory I am teaching it to build BillsViewModel with the repository, next to AccountViewModel and DevicesViewModel.

Rather than list every screen class in the activity, I treat NoSuchMethodException as the signal to hand off to ((GarnoLiaApp) getApplication()).viewModelFactory().create(modelClass.type). That catch has to come before the broader ReflectiveOperationException one. Other reflective failures, such as a constructor that throws or access problems, should still give the IllegalArgumentException. What the app factory does with a class it does not know still needs checking. A test should check that a no-argument model is still built by reflection, that BillsViewModel comes back from the app factory with its repository, and that other reflective failures still give IllegalArgumentException.